Exception reporting in HttpApi and across the SDK and app goes through an unclear helper, `a_2.a`, imported from `com.google.a.a.a.a.a`. That name says nothing about what it does. Stack traces should be printed through the readable, recognizable desugar runtime API so the code is understandable and maintainable.

Today HttpApi calls `a_2.a(e)` in three catch blocks: the constructor, where it then throws "Http init failed！"; the request path that returns null; and the path that builds `errorResponse`. The helper's name is unclear, but the call shapes match printing a throwable's stack trace. The Logger form `a_2.a(e, new PrintWriter(writer))` fits that reading. I am switching to `ThrowableExtension.printStackTrace` from the desugar runtime package, which has those same overloads. The rest of each catch block stays as it is: rethrowing, returning null, building the error response.

The same swap has to happen in every caller: Action, GsonHelper, Logger, QrcodeDialog, YunStoreModel, WChatXmlConvertHelper, the Rx presenters, and the other classes that use the fully qualified name inline. Those files need a new import, and no call to `a_2` should be left behind. The desugar runtime probably needs checking that it is on the classpath of each module. A compile of all modules, plus a quick check that a failed request still logs a stack trace and returns null, pins this down.